When a user opts out of analytics, events still leave the analytics host. Today the only thing that drops them is the Amplitude client. The host itself should stop sending events while the user is opted out, so the choice holds at the host and does not rest on the Amplitude client alone.

Right now AnalyticsHost.send takes an event, builds its parameters into a properties object and logs it to the Amplitude client. It relies on that client to throw the event away while the user is opted out. The host keeps no opt-out state of its own, so anything that reaches send gets through until the Amplitude client drops it. I want the host to carry its own tracking settings in a `tracker` field of the VpnScope type, whose one field is a plain optOut boolean. The first thing send does will be to check tracker.optOut and return at once if it is set. That also skips building the properties, which is wasted work for an event that is thrown away.

I'm keeping the setting next to the Amplitude clients' opt-out instead of reading it back from Amplitude. Those clients set their flag on their log thread through OptOutTask, so they can lag behind the user's choice. The analytics opt-out code has to set tracker.optOut together with the clients'. That still needs a look, because the field starts false and nothing sets it unless the caller does. The class doc comment should say the host drops events too. A test should show that send does nothing once tracker.optOut is true, and logs normally again once it is cleared.